The app's TPMS QR code scanning step has no tests. A label such as "1000005&2000006" should turn into one sensor per wheel: the first digit of each part names the wheel, and the part's number shifted left by 8 bits is the sensor id. Text that is not a TPMS code, or that has an unsupported number of parts, should be refused. Two sensors on the same wheel should be reported as such. Pairing depends on this, so a regression would quietly bind sensors to the wrong wheels.

Scanned text goes through a flow step, StepCollector, which wraps a downstream FlowCollector and whose emit is a suspend call. I don't want to build a whole flow or a screen just to feed it one string. So I'll write a small Java helper, parseQrCode. It creates a downstream lambda that records every value into a list and returns Unit, wraps it in StepCollector, and calls emit inside BuildersKt.runBlocking with EmptyCoroutineContext. It asserts that exactly one value came out and returns it. A second helper, qrCodeFailure, calls the same path and returns the exception that is thrown, or fails the test if the code is accepted. To make this compile and be comparable, the model types need value equality: TwoSensorSet, SensorEntry, TyrePosition, UnsupportedQrCode with its shared INSTANCE, and DuplicatePositions, which exposes its positions list.

The happy case uses " 1000005&2000006\n". The leading space and trailing newline pin down that surrounding whitespace from the scanner is probably trimmed. The expected result is a TwoSensorSet of SensorEntry(1000005 << 8, FRONT_LEFT) and SensorEntry(2000006 << 8, FRONT_RIGHT). I put the shift in the expected values so the id rule is spelled out in the test. Both products still fit in an int.

For edge cases, a URL must give UnsupportedQrCode. Three parts must also be refused, which pins down that a three-part label does not count as a sensor set. "1000005&1000006" must throw DuplicatePositions listing FRONT_LEFT twice. That checks the wheel comes from the first digit and that the clash is reported, rather than one sensor silently overwriting the other.